From the dashboard, a driver has no way to review the unidentified duty events the app has recorded. The dashboard needs an entry that lists them, oldest first. From that list the driver must be able to claim a stretch and assign a duty status, so that it lands in their own log.

DashboardActivity's click handler maps each dashboard id either to an Intent or to a direct action. It already handles unidentified trips and device connection this way, but nothing handles unidentified events. The layout needs a clickable view with id dash_open_unidentified_events so the test can reach it. The listing itself belongs with the existing UnidentifiedDialog, which already takes the activity and appController. So I'm giving it a showEvents method and calling it from a new branch that returns early, the same way navigateToDeviceConnection does. That is simpler than a whole new activity such as UnidentifiedTripActivity, because the events only need a list dialog.

showEvents reads UnidentifiedHandler records in reversed order to get oldest first. It appends each record to the analysis dutyLogList, flagged so it stays out of the analysis, and shows the results in UnidentifiedEventAdapter. It does nothing if activity or appController is null.

The test should log in and record three events: driving, on-duty, driving. It then clicks the dashboard entry, checks there are three rows, and splits the on-duty row to add an off-duty status. After that it asserts the list has four rows and that the new DutyLog with type 1 and code 1 is in the driver's log.